The item list adapter does not build against the standard RecyclerView and Glide libraries. It extends an unclear base class `H_2` and overrides short methods named `a`, `d` and `c` instead of the normal adapter callbacks. It also loads app icons through a chain of unclear Glide calls plus local cache and option helpers. I want this adapter to be an ordinary `RecyclerView.Adapter`, with icon loading written as plain Glide usage. The sibling adapters are getting the same treatment, and the screens should keep showing the same rows, icons and labels.

Today `ItemListAdapter` subclasses `H_2`. Its row count comes from `a()`, which switches on `mode` and for mode 0 returns the size of `source` cast to an `ArrayList`. Holder creation happens in `d(parent: RecyclerView)`, which returns a `j0_2`, and binding happens in `c(holder, position)`. None of these names match the real adapter contract, so they cannot override anything on `RecyclerView.Adapter`. In the mode-0 bind, the icon goes through `com.bumptech.glide.b_2.d(...).i(Drawable::class.java).A(item.icon)`, then gets a `LoadOptions().withCache(CacheStrategy.DEFAULT)` and `ImageOptions.defaultOptions()` before `.y(icon)`. I can't map those one-letter calls to real Glide methods with confidence.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to `getItemCount`, `onCreateViewHolder(parent: ViewGroup, viewType: Int)` and `onBindViewHolder`. The bodies stay as they are: the `when (mode)` branches, the `IconTextHolder` cast, and the label and click wiring. `parent.context` still resolves on a `ViewGroup`. For the icon, I'll write `Glide.with(icon.context).load(item.icon).into(icon)`. The cache setting asked only for the default strategy, which is probably what Glide does anyway. `ImageOptions.defaultOptions()` is also dropped here, even though the sibling adapters still apply it, so I should confirm this row doesn't depend on whatever it sets. The `H_2`, `j0_2`, `CacheStrategy`, `LoadOptions` and `ImageOptions` imports go, and `ViewGroup` comes in. The other adapters in this package get the same conversion.

Tests should check that `getItemCount` follows each mode's source, and that `onCreateViewHolder` returns the right holder type. They should also check that binding mode 0 sets the label text, requests the icon through Glide, and attaches the click listener to the icon view.